The page-picker setup in EvaluationChooseQuesitonFragment, and in the sibling screens that build the same layout_pick_view picker, casts every findViewById result to TextView, Button or WheelView. These casts are redundant and add noise. They should go, with no change in behaviour, so the picker code reads cleanly and matches across screens.

Inside customLayout, each lookup of tv_page_choose, btn_cancel, btn_ok and options1 is written as (TextView) v.findViewById(...) or something similar. findViewById is generic, so it probably returns the type that the assignment target expects, which is what lets a few places, such as EducationShowPdfDialog and EvaluationOthersPdfActivity, already assign tv_page_choose without a cast. The casts add nothing, and the same picker block is copied across many activities and fragments, so I'm dropping them everywhere together rather than leaving a mixed style. The other copies are PdfActivity, DiscussOthersMainFragment, ReplySlideActivity, DiscussPdfActivity, DiscussFirstMainFragment, ReplySlideExceptTwoActivity, EducationShowPdfDialog and EvaluationOthersPdfActivity.

Every target keeps an explicit declared type: the tv_page_choose field, and local Button and WheelView variables. Type inference therefore resolves exactly as the casts did. The label text, the listeners and the wheel wiring stay untouched. Nothing new needs a test. A compile confirms the inference, and a quick check that the picker still opens, shows the page label and responds to OK and cancel is enough. The TextView and Button imports are probably still used, but that needs a look.